The referral detail screen does not build: it expects a referral status type that the project lacks. Server codes 1, 2 and 3 should show "Preregistrado", "Activo" and "Terminado" in their colours. Any other code should show "Total" in the default colour.

DetailedInfoFragment reads the referral's status code, skips the block when the code is null, and otherwise turns it into a ReferencedStatus through fromCode. It then picks the label and colour with PREREGISTERED, ACTIVE and FINISHED, and everything else falls to the else branch, which shows "Total". Nothing in the domain package defines that type, so I am adding ReferencedStatus there. It carries the server's `estatus` ids (1 pre-registered, 2 active, 3 finished) and a TOTAL entry at -1 for "no filter". Its lookup is deserialize, and it returns TOTAL for any code no entry carries. That keeps the fragment's comment true: unknown codes land in the else branch.

I could name the entries after what the fragment already uses. I would rather name them PRE_REGISTRO, ACTIVO and TERMINADO to match the descriptions they hold, and update this one caller to deserialize and the new entry names. The network list adapter is moving to a sibling enum too, but its entries take English names (PREREGISTER, ACTIVE, INACTIVE) rather than matching their Spanish labels. Tests should pin deserialize for 1, 2 and 3, and check that codes such as 0 or 99 map to TOTAL. They should also check that each status gives the fragment its expected label.